Item adapters and dialogs pass data-binding variables such as the item, the click proxy and the adapter as raw integers like 11, 4 and 1. These numbers are fragile: they silently point at the wrong variable whenever the layouts' variables change. Bindings should refer to these variables by name so they stay correct.

In WaiMaiAdapter's bind method, the item goes in through setVariable(11, item) and the click proxy through setVariable(4, clickProxy), with only a comment explaining what the numbers mean. Those ids come from the generated BR class. Their values probably depend on the full set of variable names declared across the project's layouts. If a variable is added or renamed, the literals can shift without any compile error, and the row would then bind the wrong object or none at all. Referring to BR.info and BR.clickProxy ties each call to the variable's name, so the literals and their explanatory comment can go. I keep the note that both variables are set on every bind, because that still holds.

The same literals appear elsewhere and get the same fix. The other item adapters (MenuDataAdapter, SearchResultAdapter, CategoryAdapter, CollectAdapter) set the item. Dialogs and activities pass addBindingParam with 4 and 1 for clickProxy and adapter. Each of these files needs the BR import. A rendering check that rows show their item's data and that taps reach the proxy would catch a mismatched id.